The app keeps its working files under the files directories, so they count as permanent app data. The system cannot reclaim them and users cannot clear them as cache. The storage root should move to the cache directories, external when available and internal otherwise.

Today createRootPath checks Environment.getExternalStorageState() for MEDIA_MOUNTED. If it is mounted, it uses getExternalFilesDir(null), and it falls back to getFilesDir() when that check fails or the call returns null. Whatever sits under this root is probably downloaded or regenerable content, so keeping it in the files area means it never gets evicted and is not cleared when the user clears the app's cache.

I'll switch to getExternalCacheDir() with a getCacheDir() fallback. I'm dropping the explicit mount-state check because getExternalCacheDir() already returns null when shared storage is unavailable, and the null fallback covers that case. The Environment import goes away with it. The doc comment needs updating to match. One consequence is that anything callers assumed would persist, such as settings or saved state, could now be purged by the system. Callers of createRootPath still need a look to confirm nothing durable lives there. Existing data under the old files directory will be orphaned and may need migrating or cleaning up. A test should pin that the returned path is the external cache dir when it is non-null, and the internal cache dir when it is null.